The generated data binding classes, such as the tag, tag-add and circle detail bindings, call into the binding framework through short, unclear names: G(), I(), r(), W(), d0(), g0(), S(), N(), g(), a helper type h_2, a component type g.m.e_2 and a text setter g.m.p.d.f. Nobody can tell which method checks for pending work, which invalidates and which executes bindings. I want these classes written against the standard androidx data binding API names, with exactly the same runtime behaviour, so they can be read, reviewed and debugged.

TagOutBinding2 binds a TagOut to a single root TextView. mDirtyFlags starts at -1L. The constructor maps one view into the bindings array, clears the view's tag, and sets the root tag. It then calls I(), which sets the flags to 2L and calls W(). setTagOut ORs in 1L, calls g(BR.tagOut) and then super.W(). In r(), when (dirtyFlags & 3) != 0, the text is pushed through g.m.p.d.f. The logic is sound. The trouble is that every framework hook has an unreadable name, so the class only makes sense once you already know which override is which.

The cause is not in this class alone. These methods are overrides and calls into ViewDataBinding, so the names come from the base type. Reading the bodies gives each one a clear role. G() reports pending bindings, I() invalidates everything, r() executes the bindings, S() handles field changes and g0() sets a variable. W() requests a rebind, d0() sets the root tag, N() maps the bindings, g() notifies a property change, and h_2 is the included-layouts holder. I will give each its framework name: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, requestRebind, setRootTag, mapBindings, notifyPropertyChanged and IncludedLayouts. The component becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText.

I could add readable wrappers beside the short names, but that leaves two vocabularies for one thing. The @Override annotations would also still point at the unclear names. A straight rename keeps one set of names everywhere.

The rename has to be consistent across the project, or @Override will stop compiling. The other bindings need the same treatment. TagItemBinding and CircleDetailBindingImpl use the same calls. TagAddBinding3 also forwards to its included binding: G(), I() and c0() on mboundView01 must become hasPendingBindings, invalidateAll and setLifecycleOwner. Its a0() becomes setContainedBinding, and its parameter type g.q.m_2 becomes LifecycleOwner. Comments that mention G(), I() or r() need updating too. The declarations of these members in the base classes still need a look, to confirm they use the new names. I will use fully qualified names for the androidx types where no import exists yet.

No values may move: the view count of 1, the flag values 2L and 1L, the 3 mask, and the order of the calls. A test should check several things. After construction, hasPendingBindings returns true. After executePendingBindings it returns false. Setting a TagOut through setTagOut or setVariable(BR.tagOut, ...) puts its tag name on the root TextView. For TagAddBinding3, invalidateAll should also dirty the included binding. A clean compile of all bindings is the main proof that every override matches.